Under a skin theme, the member names in the bing member list (shown, for example, on the Remind screen) do not follow the skin. On dark skins they can be unreadable. Each member's name should take the skin's primary text colour, as the screen's title already does.

BingMemberListAdapter inflates the shared item_contact_common_list row in onCreateViewHolder and wraps it in a ContactItemViewHolder. Nothing there sets the colour of mTvTitle, so the name keeps whatever colour the shared layout gives it. The layout probably does not pick that colour from the skin. The screen's title, by contrast, is skinned, so under a dark skin the names can clash with it or become unreadable. The Remind screen's radio buttons have the same problem, and they take SkinThemeResource colours the same way.

I set the colour once in onCreateViewHolder, from SkinThemeResource.getColor(mContext, R.color.skin_primary_text). Doing it there rather than per bind means recycled holders keep the colour. I do not change the shared layout, because other lists use it. The test opens Remind with Carol unconfirmed, waits until "Carol" appears in rv_urge_members, and checks that nothing there is unreadable.